The device ID fallback in MPlusDeviceUtil compares the telephony ID against a hard-coded literal, the known duplicate ID "9774d56d682e549c". Other framework utilities are being cleaned up the same way. This value should come from the framework's shared constants, so it is defined once and easier to maintain.

Right now the device UUID logic takes tm.getDeviceId(). If that is null or equals the inline string "9774d56d682e549c", it falls back to Settings.Secure.ANDROID_ID, and there is a further null check after that. The literal has no name, so a reader cannot tell why that value is rejected. Alongside this, the HTTPS client's timeouts are moving into MPlusFrameworkConstants, and the SDK checks are moving to named Build codes. So I'll put this value in MPlusFrameworkConstants as DUPLICATE_UUID. I won't keep a private constant inside the util class, because a central constants class is where the rest of the framework's values are going.

I need to import MPlusFrameworkConstants and make sure the constant holds exactly the same string. Otherwise the fallback behaviour changes without anyone noticing. I'll call equals on the constant rather than on deviceUUIDStr, so a null ID stays safe. A test should pin down that a device ID equal to that value still falls back to ANDROID_ID, and that a null ID does too.